Several classes each carry their own copy of the same key-reversal and round-transform helpers for the 16-round block routine, just under different names. Only the state fields are really per-class. The logic should live in one place so every decoder shares one implementation and the copies cannot drift apart.

In SessionData the block loop packs four chars into BlockCipherState.left and right. It calls BlockCipherState.reverseKey(key) before the 16 rounds. Each round XORs left with key[round], passes the result through BlockCipherState.roundFunction, and swaps the halves. After the output is unpacked it calls reverseKey again so the key goes back to its original order. Other classes do the same thing through BlockDecoder.reverseKey/round and CipherState.prepareKeys/feistelRound. I want BlockCipherState to keep only lock, index, left and right, and I want both helpers moved into a shared WordUtil, reverse and transformWord, that all three call sites use.

I'm keeping the per-class static state holders rather than folding the state into WordUtil too. The loops read and write those fields directly, so moving the state would touch far more code than moving the two pure helpers. The reverse call must still happen both before and after the rounds. WordUtil.reverse has to be an in-place reversal that undoes itself, and transformWord must match each old round function exactly. I should check that the three old versions really are identical before I delete them. A test should decode one known block and confirm the output is the same as before, and that key comes back in its original order.